PlaceIndexSection, along with many other classes across the project, calls its null-check and equality helpers through sd.Intrinsics. Those helpers are now reached as sd.k_2. Until every caller is moved to that name, the project won't compile consistently. PlaceIndexSection should use it too, and its behaviour must not change.

PlaceIndexSection does two things with sd.Intrinsics. Its constructor checks that the letter is not null by calling Intrinsics.f(str, "letter"). Its equals compares letter and rows with Intrinsics.a. The helper class is being referenced as sd.k_2 throughout the codebase, and sibling classes such as IdNameList, PlaceEntry and Selection2 are getting the same treatment. This file has to follow or it will stop resolving the import.

I'll swap the import to sd.k_2 and keep the same method names, f and a, with the same arguments. That way the null check still reports "letter" and equals keeps its null-tolerant comparison. The blank line before the import goes as well. I won't switch to Objects.equals or inline checks, because the goal is to rename the reference without changing semantics. The other files still need updating too. A test should confirm that a null letter is still rejected and that two sections with equal letter and rows are equal.